When the update download fails partway, for example on a read or write error, the output file, the input stream and the HTTP connection are left open. They should be released whether or not the copy succeeds, so a failed update attempt does not leak file handles or connections.

Right now the run method in Dl opens a FileOutputStream for update.apk and copies from `in` in 16384-byte chunks. Only after the loop finishes does it flush, close `out`, close `in`, and call conn.disconnect(). If read or write throws, those cleanup calls are skipped entirely. The exception probably ends up in some outer handler, leaving the stream, the file and the connection open. Retrying the update would leak more each time.

I'll put the copy loop and the flush in a try block and move the three cleanup calls into a finally, in the same order as now. Try-with-resources would also work, but the connection isn't Closeable, so a finally keeps all of the cleanup in one place. One edge case remains: if out.close() throws, `in` and `conn` are still skipped. That's a narrower gap than today's. The toast afterward is unchanged. A test should simulate a stream that fails mid-read and check that `out`, `in` and the connection all get closed.